The main screen shows only the recipe grid, with no way to browse by category. Users need a list of categories beside the grid, and tapping a category should fill the grid with that category's recipes so they can find dishes by type.

Today MainActivity only inflates activity_main and hosts Fragment2, the recipe grid. The existing MainActivityTest checks that grid's default contents: Pancakes and Omelette in the first two cells and no image in cell 2. Nothing lets the user pick a category. I am adding a ListFragment, Fragment1, backed by the categories string array. It does not reach into the grid directly. It calls back through a FragmentCommunicator interface that the activity implements. The activity then looks up the grid by R.id.fragment2 and calls setText with the tapped position. This keeps the two fragments apart, so the activity alone knows about both, which is the usual way for sibling fragments to communicate.

The layout probably needs a second fragment slot. The list must use android.R.id.list, since ListFragment provides it. Fragment2.setText(int) probably still needs a look to be sure it maps each position to its recipes. The new test should find the ListView, assert 12 categories, and click position 1. It should then check that the grid holds 10 items starting with Tomato Soup and Lentil Soup.